Two receipt printer bugs need fixing. When the printer reports status 3 after a print, the app records that paper is present instead of flagging it as out of paper. Separately, the postal code label on printed receipts sits slightly off the right edge compared with the other labels. Both should be corrected.

After the bitmap is printed, the code checks `stateInner == 3` and currently calls `setPrinterNoPaper(false)`. That contradicts the branch: a status-3 check exists to flag the no-paper condition, so the preference ends up cleared exactly when it should be set. I'm flipping the value to true. I'm not touching how the flag gets reset to false on other states. That logic, and whatever UI reads `getPrinterNoPaper`, still needs a look to be sure that the flag clears once paper is loaded again.

In the receipt layout, the postal label is drawn as `postalText`, which is the shop_postal_code string plus a colon. But its x position comes from `getRightAlignedX` measured on the string without the colon. The drawn text is wider than the measured text, so it probably overflows the right-aligned column by the colon's width. The fix is to measure `postalText` itself, so the measured string and the drawn string are the same. A test should assert that a status of 3 sets the no-paper preference to true, and that the label's x matches right alignment of the full text, colon included.